The list component's attribute handling is hard to follow because the list view methods it calls have names that do not match what they do. Setting the scroll animation flag goes through a "header attached" method. Reading that flag goes through "settle". The refresher threshold and background go through "move header/footer", and the upper and lower thresholds through "header/footer drag" callbacks. Anyone reading or extending the attribute code is misled. I want each list view entry point named after the attribute or action it serves, with no change in behaviour, so the mapping from attribute to view is obvious.

Right now the attribute handler maps each list attribute to a ListView method whose name has nothing to do with it. "scroll-with-animation" calls setHeaderAttached, which only stores scrollWithAnimation. The scroll-top, scroll-left and scroll-into-view handlers then ask settle() whether to animate, and settle() just returns that same field. "scroll-enabled" calls setFooterAttached. "refresher-threshold" calls moveHeader, which forwards to setHeaderOffset. "refresher-background" calls moveFooter, which forwards the parsed colour to setHeaderValue. The upper and lower thresholds go to onHeaderDrag and onFooterDrag. ListViewModule drives index scrolling through onScrollOffset, and the constructor sets the recycler's over-scroll mode through setHeaderState.

The problem is only naming. The names sound like pull-to-refresh lifecycle hooks, which is what a PullRefreshLayout subclass would normally have. So a reader could think, for example, that setting the refresher background moves the footer, or that the threshold setters react to a drag. That is a trap for anyone who later adds real header or footer callbacks, or who tries to find where an attribute is handled.

I'll rename each method for its real role. That means setScrollWithAnimation and isScrollWithAnimation, setScrollEnabled, setRefresherThreshold, setRefresherBackground, setUpperThreshold and setLowerThreshold. Index scrolling becomes scrollToIndex and the over-scroll setter becomes setRecyclerOverScrollMode. Parameter names follow too: a colour is a color and a threshold is a threshold, not an offset. I considered leaving the old names as deprecated aliases. But that keeps the confusing names around, and it is worth checking whether anything outside these classes calls them. If nothing does, a straight rename is cleaner. I am keeping every body as it is, including the empty bodies of setScrollEnabled, setUpperThreshold and setLowerThreshold. Giving them real work is a separate change and should not hide inside a rename.

The call sites have to move together. That means the attribute handler for all nine uses, ListViewModule's two calls to scrollToIndex (the index branch with a parsed behaviour and revealItem with behaviour 0), and the constructor's over-scroll call. The methods are public, so I still need to search the project, including any subclasses or reflective lookups, for other callers of the old names. One edge case is to keep the unboxing and null checks in the handler exactly as they are. The animation decision in the scroll-top and scroll-left branches must still pick between ListViewModule.scrollItemDeferred and a plain scrollTo, based on the same flag.

Since behaviour should not change, the test should pin down that mapping. Setting scroll-with-animation to true should make a scroll-top update take the deferred path, and false should make it jump directly. scroll-into-view should pass the same flag to scrollToItem. The refresher threshold should reach the header offset in pixels, and the refresher background should reach the header value as a colour. Compiling the project against the new names is the main check that no caller was missed.